TrieNode.insert names its sequence parameter "paused", which says nothing about what it holds and makes the recursive insert hard to follow. It also casts the value it gets from children. The parameter should have a name that says what it is, and the cast should go, with behaviour unchanged.

Today insert takes a CodepointSequence named "paused". It looks up the child for the codepoint at depth and creates a TrieNode(1) if none exists. While maxDepth is greater than depth it recurses with depth + 1. Otherwise it stores the sequence as the child's value. The name "paused" is unclear and has nothing to do with that job, so I am renaming it to "sequence". I am also dropping the (TrieNode) cast on children.get. That only compiles if children is typed to return TrieNode, so I need to check its declaration first. The same kind of cleanup is happening in RequestDispatcher, where field and local names are being brought in line with their types.

This is a rename plus dropping a redundant cast, with no change in logic. The doc comment about inserting "ab" does not mention the parameter name, so it can stay. A test should pin down the documented behaviour: inserting a sequence up to maxDepth builds one node per codepoint, the deepest child holds the sequence, and inserting again replaces the stored value.